Several activities, including the add-to-playlist screen, extend a base class `l` imported from `a.b.k`, whose name is unclear and which does not match the androidx AppCompat base the rest of the app uses. The project should build with these screens on standard AppCompat, and the playlist limit check should keep working.

Right now AddToPlaylistActivity imports `a.b.k.l` and extends it while implementing AddToPlaylistFragment.OnFragmentInteractionListener. FromLinkActivity, InnerPlaylistActivity and AddLocalSongToPlaylistActivity follow the same pattern. The newer screens, such as ViewFlipperSampleActivity, extend androidx AppCompatActivity and call getSupportFragmentManager, so AppCompatActivity is the base these activities should share. I will switch each import and superclass to AppCompatActivity rather than adding a wrapper class for the odd name.

The same screen stores PlayList.CountUserPlaylists() in an int. The count probably comes back as a long, so I will declare ownPlaylistsCount as long instead of casting to int, which would silently narrow the value. The comparison with Constants.GetPlaylistsLimitNumber() stays `>=`, so the limit remains inclusive: a user already at the limit is blocked, as the comment says. Tests should check that a count equal to the limit shows the toast, that one below the limit proceeds, and that each of these activities still starts and inflates its layout.